Nothing checks end to end that the browser keeps what a user sets up when it is started again. Favorites that are added, renamed, removed or reordered in the Manage Favorites dialog must still appear in the Favorites menu after a restart. Settings chosen on first use (home page, the Java cross-platform look and feel, a manual proxy) must be written to the preferences and applied on the next start. Also, when a driven browser scenario fails, the harness should report the error and exit at once rather than hang until the test times out.

The driver's main reads the port, starts Browser.main, switches on the scenario name, then prints "done" and exits 0. If a scenario throws, the exception leaves main after the Swing UI is already up. The UI threads probably keep the JVM alive, so the test sees neither "done" nor a clean exit and waits for its timeout. The stack trace would also go to stderr, which the test may not read. I will move the switch into its own method and have main catch any Throwable, print the trace to System.out and exit 1. A failure then shows up in the captured output right away.

For favorites, I want a scenario that uses the real dialog. It opens the test page, opens the Favorites menu, starts Manage Favorites without blocking, adds a new entry with a name and address, adds the current page and renames it, adds a throwaway entry and removes it, reorders with Down, and confirms. I read the result back from the Favorites menu rather than from a stored file, because the menu is what the user sees. To do that I press the Favorites action, wait for the "Manage Favorites ..." item, and collect the text of every JMenuItem across all windows. A closed menu's items are probably not in any window's tree, so only the open popup should be picked up. The exact list, including that first item and the order, is left to the test. A second scenario only reads the menu, so a restart on the same home proves the favorites persist.

For configuration, the home directory is empty, so the config dialog is the first thing a user touches. The scenario sets the location, checks Java Cross Platform, switches to the Connection tab, chooses the manual proxy with address and port, and confirms. The confirm step calls clickLater on "Ok" and then click on "OK", since a second dialog probably follows. I then load preferences.properties under user.home and print it as a TreeMap so the key order is stable. I check the file directly because it is what survives the restart. The follow-up scenario presses Go Home and checks that the page shows and that the look and feel is Metal, which proves the saved values are applied and not just written.

On the test side, the browser helper needs an overload that takes a home directory. Each new test can then use a fresh temporary home and share it between its two runs. I still need to check that the launcher really points user.home at that directory.

The tests should check the exact favorites line on both runs, the exact preferences map after configuring, and both "home: true" and "look and feel: Metal" after the restart.